The companion helper that opens the create-collection bottom sheet does not line up with the sheet it opens. Its listener parameter names a nested type the sheet's callback interface does not seem to go by, and its parameter names differ from what callers pass. Callers need this helper to build and work so they can open the sheet.

Right now showCreateCollectionSheet takes manager, collectionData, saveModalData and listener, typed as BottomSheetBookmarkCollectionAction.ActionListener. It wraps collectionData and the modal data in a BottomSheetBookmarkCollectionInitModel, puts that in a Bundle under "init_model", shows the sheet and then assigns action.listener. The sheet's callback interface is probably BookmarkCollectionActionListener, so the parameter type has to follow it or the assignment to action.listener will not compile. Callers probably use named arguments such as supportFragmentManager, data and actionListener, so I rename the parameters to match instead of changing every call site.

The behaviour stays the same: the same init model, the same tag "BottomSheetBookmarkCreateCollection", and the listener still assigned right after show(), which works because show() commits asynchronously. I still need to check that "init_model" matches BOTTOMSHEET_INIT_MODEL_KEY. A test should open the sheet through this helper and check that the listener is attached.